The vie-initialisation rule, and a few classes near it, cast the result of every `getControl` lookup to `Label` or `EntryGrid` by hand. The target type is already stated in each declaration, so these casts are noise. They draw redundant-cast warnings and make the setup methods harder to read. I want this class cleaned of those casts, along with the same kind of cast in the quote-calculation, facade and purlist-init code. Runtime behaviour must stay exactly as it is: label texts, column headers, model values and must-input flags.

Each setup method in `TndVieInitVieRule` does the same thing. It reads a field from `context.getVieBillObj()` or from the context itself, fetches a control with `context.getView().getControl(key)` and writes text or properties to it. The keys include "opendate", "bidtime", "delaytime", "open2", "tendency", "labviepattern", "vietype", "labturns", "labvieturns", "labtaxtype", "labsubmintype" and "entryentity". Every fetch is wrapped in an explicit `(Label)` or `(EntryGrid)` cast, even though the variable on the left already names that type. For the assignments to compile without the casts, `getControl` must return a type the compiler infers from the target, probably a generic `<T> T`. In that case the casts add nothing.

The cause is plain redundancy, not a bug. The casts trigger warnings and clutter methods that are otherwise short. I will drop the cast and keep the declared type on each local. The alternative the code suggests is to switch the locals to `var` or a base control type. That would hide which control each method expects, and calls like `setColumnProperty` or `setMustInput` need the `EntryGrid` type anyway. Keeping `Label labSubminType = ...` states intent at the point of use and lets the compiler insert the check.

Behaviour should be identical. With a generic return, the compiler still emits a checked cast at the assignment. If a form ever binds one of these keys to a different control type, the code still fails with a `ClassCastException` in the same place. A lookup that returns null still reaches the following `setText` or `setColumnProperty` as null, exactly as before. Nothing else in these methods changes. `setBidtime` still stores minutes times 60 in the context. `setDelaytime` still shows seconds without touching the context. The tendency and submit-type branches keep their conditions, and the zh_CN-only header map stays as it is.

The same cleanup belongs in the neighbouring classes so the module is consistent. In `TndVieFacade`, the "entryentity" grid fetched before reading `getSelectRows()` has the same `EntryGrid` cast. In `TndQuoteCalculatePrice`, both `calculatePrice` and `adjustPrice` cast `getEntryRowEntity` to `DynamicObject`. That return type also appears to be inferred from the target, and their null check afterwards keeps working. In `TndVieInitPurlist`, three stream pipelines ending in `Collectors.toSet()` are cast to `Set<String>` or `Set<Long>`. The element type already follows from the `map` lambdas calling `getString` or `getLong`, so those raw-looking casts are unnecessary as well.

I need to confirm one thing first. `getControl` and `getEntryRowEntity` must really be generic, or declared with a type each target accepts. If either returns a plain base type, removing the cast is a compile error, not a cleanup, and a full build will show that immediately. I should also check that nothing depends on the cast appearing in a particular spot, such as a catch block placed around the lookup.

Tests should pin down that the visible output is unchanged. After init, each label should carry the same localized text for every code branch: taxtype 1, 2 and the fallback, submittype 1, 2 and other, open2 true and false, and each tendency code. The entry grid's vieratio and viediffer headers should be unchanged, and currency and taxitem should still be required. The model should still hold viepattern, turns, vieturns and taxtype, and the context bid time should still be the bill minutes times 60. For the purlist init, the filtered package, parent and bill id sets should match what the existing queries return today.